The keyword masker sometimes masks the wrong text or misses keywords. When a keyword is found with spaces inside it, the masking can land on an earlier copy of the text, and a broken partial match can swallow the start of a real keyword. Masking should replace exactly the span that matched, and keyword detection should not be thrown off by a false start.

Right now, once the scan finds a full match spanning start to end, it takes that substring and calls temp.replaceFirst(sampleStr, mask). That treats the substring as a regular expression and replaces its first occurrence anywhere in temp, which is not necessarily the span just scanned. It also misbehaves if the text contains regex metacharacters. I'll instead rebuild temp as the prefix up to start, the mask, and the rest from end+1. Because the mask has keyword.length() characters while the matched span may have been longer because of skipped spaces, temp can shrink. So I reset i to start + keyword.length() - 1 so scanning resumes right after the mask.

The second problem is in the mismatch branch. When a partial match breaks on a non-space character, keyIndex resets but start and isInMatch stay stale. The current character is also skipped, so a keyword starting at that character is missed. I'll clear start to -1, set isInMatch to false, and set j to -1 so the same character is retried against the keyword's first character. I should confirm the inner loop's increment makes j start at 0. Tests should cover a space-separated keyword that also appears earlier unspaced, text with regex characters, and a keyword that begins right where a false partial match fails.